In URLTermLM.project, the map of per-dimension word counts has the opaque name tTable. The entry point of URLSuitabilityClassifier has a similarly cryptic local, clas. Readers have to work out what these hold. Both should get descriptive names, and behaviour must not change.

Right now project lowercases the text, splits it on single spaces and looks each word up in dimensions. For each word it finds, it bumps an integer count keyed by that word's dimension, in a HashMap named tTable. It then prepends the label and walks the keys returned by sortDimensions, emitting "dimension:count" pairs. The name tTable says nothing about what the map holds, which is simply occurrence counts per dimension. So I'll call it counts everywhere it appears: the declaration, the containsKey/put/get updates, the sortDimensions argument and the output loop. For the same reason, the classifier variable in URLSuitabilityClassifier.main becomes classifier.

This is purely a local rename. No signature, field or public name changes, so no callers are affected. I'm not tempted to restructure the counting, for example with merge or getOrDefault. That would mix a behavioural risk into a naming cleanup. Any existing test of project's output string should pass unchanged. If none exists, one could pin the exact output for a short text that contains repeated known words alongside an unknown word.